Calling OptionFormBinding.inflate with attachToParent set to true breaks: the binding cannot be built, because the wrong view comes back as the root. Callers that want the start-work option form attached straight into a container should get a working binding, just as they do when not attaching.

Right now inflate passes attachToParent straight to inflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent rather than the inflated layout's root. That return value is then cast to NestedScrollView, which probably throws a ClassCastException for any ordinary container. Even if the cast passed, the findViewById lookups would search the whole parent and could pick up same-id views that were already in it. So the attach path is broken, and only the false path works.

I'll always inflate with attach set to false. Passing parent still lets the inflater build proper layout params. If attachToParent is true, I'll call parent.addView(view) myself. That way view is always the NestedScrollView root, and the id lookups stay inside the inflated layout. Passing true with a null parent will now throw on addView, so callers that attach need a real parent. A test should inflate into a container that already has children, with attachToParent set to true. It should check that the root is the NestedScrollView, that it has become a child of the parent, and that the fields are the layout's own views.